The navigation session's stacking methods have misleading names. removeAt does not remove anything: it sets a stack position that the next per-index lookup returns. reset, isBusy and getPriority, along with getCountAt, also hide what they do. Callers such as the position processor read as if they are deleting entries and clearing the session. The methods should be renamed across the interface, its implementation and all callers so the code says what it does, with behaviour unchanged.

In PositionProcessor, getAnnouncementText and getStreetText call removeAt(i2) before asking the route preferences, and the fallback, for text. They call reset() once the text is back. In DataSourceImpl, removeAt sets overrideValue and overrideSet. getCountAt returns overrideValue while overrideSet is true, and reset() clears both fields. So removeAt really pushes a temporary stack position, reset clears it, and getCountAt reads a position. The count lookup near line 363 calls getCountAt(i), with a default of 5 kept if DataSourceException is thrown. I'm renaming these to setStackPosition, resetStacking and getPosition. isBusy and getPriority become hasStackPosition and getStackPosition.

I'm doing a pure rename rather than adding new methods next to the old ones. The meaning doesn't change, and keeping both names would leave the confusion in place. The rename belongs in the same pass as the other misnamed NavigationSession methods: isInRange/isAllowed, the start and end point getters, and setAutoReroute, setAvoidTolls and setCompact. It has to cover every implementer and caller, including NavigationRoute, and other callers probably still need a look. The set-then-reset pairing and the fallback order must stay the same. A test should check that getPosition returns the stacked value only between setStackPosition and resetStacking.